The profile test checks that Lee's profile shows the place of his Shutterbug gallery. It creates only one gallery at that place, and it belongs to Lee, so a profile that listed every gallery there, other owners' included, would still pass. The test should prove that a user's profile shows that user's own galleries and no one else's.

Right now the test makes a single SHUTTERBUG event named "Regatta", owned by Lee and set at the Lakeside Park location. It then opens Lee's profile from a friend request and checks only that the place's freeform address is shown. With one gallery and one owner, a profile query that filters by location but not by account would look correct. To catch that, I want a second gallery at the same place, owned by a new account from SocialSteps.newAccount(), with a name of its own from SocialSteps.unique("Regatta").

I build both events in the same way by mapping over the two owners and keeping their names. After the address check, I add an assertion that Lee's gallery name is shown in the profile and the other owner's gallery name does not appear anywhere in its texts. Unique names are needed so the absence check cannot match by accident. The step that taps through to the location page stays the same.